Several names in the game code say the wrong thing. The class that creates ad logos, fills them by provider type and handles clicks on them is called AnalyticsTracker, and MainGame hands it out through getAnalytics(). The native ad style enum is called NativeAd2. MainGame's TextLocalizer field is called pHManager. Anyone reading PuzzleScreen, NativeAdManager or the platform launchers gets misled about what these things do. I want each of these to carry a name that matches its job, across the core game, the platform code, the dialogs and the ads test. Behaviour must not change.

Right now MainGame holds a private final field of type AnalyticsTracker, built in the constructor with `this` and returned by getAnalytics(). Judging by its own doc comment and its methods, that class only handles ad logos: requestAd(size), loadAds(AdProvider), loading the icon texture on the GL thread, and dispatching logo clicks. On a GOOGLE_NATIVE click it shows the medium native ad. On an IN_HOUSE click it logs an event. Logging that event is the only analytics-like thing it does, and MainGame.logGameEvent does the logging. The name probably came from that one call. It sends callers like PuzzleScreen and NativeAdManager to the wrong mental model. The MainGame field behind it is already called adLogos, which tells me what the class should be called: AdLogos, with the getter becoming getAdLogos().

NativeAd2 is the enum with SMALL and MEDIUM. It gets passed to hasNativeAd, showNativeAd, the PlatformServices interface, AndroidLauncher, and NativeAdManager, which stores it as adStyle. NativeAdManager's comment already calls these "templates", so NativeAdTemplate fits. The trailing "2" says nothing. In AndroidLauncher the parameter is named nativeAd2, so I'll rename it to template while I'm there. The pHManager field, its setter and its getter are all typed TextLocalizer. I'll rename them to localizer, setLocalizer and getLocalizer. The string passed to throwUninitializedPropertyAccessException must change to "localizer" so the failure message names the real property.

I could keep the old names as deprecated aliases, for example a getAnalytics() that delegates to the new getter. That only adds dead surface, because every caller is inside this project. A straight rename is cleaner. Since all of these are public, every reference has to move together. That means PuzzleScreen, QuitDialog (in Kotlin), NativeAdManager (which reaches the class through host.config.getAnalytics()), AndroidLauncher, PlatformServices and AdsTest. Any other platform implementation of PlatformServices, such as a desktop or iOS launcher, still needs a look, because it will stop compiling until its signatures match. Callers of getPHManager() are probably spread across screens and dialogs that build localized text, so I need a project-wide search for that name.

The class file itself moves to match its new name inside the nativeads package. Its constructor and the static loadTextureOnGlThread helper take the type by name, so they change too. Enum constant names stay SMALL and MEDIUM, so any serialized or logged use of the constant name is unaffected. If anything refers to the enum by its simple class name through reflection, that would change, so I'll grep for string uses of "NativeAd2" and "pHManager".

Nothing here changes logic. The no-ads early return in showNativeAd, the back-press rule in PuzzleScreen (hide the medium ad if showing, otherwise open the quit dialog), and QuitDialog showing and hiding the small ad all stay the same. The existing AdsTest, updated to the new enum name, should still pass unchanged in what it asserts. That is the check I care about: the build compiles on every platform and the ad behaviour tests stay green. A small check that getLocalizer() throws with "localizer" before initScreens runs would pin down the message.